The hand-written response adapters refer to the `__typename` property of generated model classes under names like `typename`, `typenameAlias` or `typenameValue`. Their fragment fields carry similar suffixes. These need to match the real property names, so the adapters compile against the models and stay readable.

In `GetStoreOrdersByCustomerQuery.Paging`'s adapter, `fromJson` builds the object with a `typename` argument, and `toJson` reads `value.typename` when it writes the `__typename` field. The models now expose that property as `__typename`, so both spots have to use that name or the adapter will not build. The JSON key itself stays `"__typename"`, and `pagingFields` is already named correctly. The fix is a straight rename of the constructor argument and the property access. I am not adding an alias or extension property that bridges the old name, because that would keep the mismatch alive.

The same rename has to happen in the other adapter objects. Some of them also drop suffixes such as `paymentMethodFieldsAlias`, `nameValue` and `localizedValue`. Any other spot that still uses the old names probably needs a look too. A test should round-trip a `Paging` value through `toJson` and `fromJson`. It should check that `__typename` and the paging fields survive in one flat object.